The MD integration code in MDTools is noisy with explicit casts to double where the value is already widened to double on assignment anyway. These produce redundant-cast warnings and make the predictor step harder to read. The code should be tidied without changing any numerical result.

In the first stage of the predictor, the loop copies each atom's x, y and z from the flat coordinates array into startCoords, wrapping every read in a (double) cast. Then it builds predictedCoords from startCoords plus result times dt. startCoords is probably a double[][], and coordinates is probably already a double array. If coordinates were a float array, Java would still widen each value to double on assignment. In both cases the cast does nothing, and it only adds clutter and redundant-cast warnings. Removing it leaves the values stored exactly the same.

I am leaving the (1.0) factors in the predicted-coordinate lines alone. They look odd, but they are a separate question and not a cast. This is a cleanup of the MD integration code in MDTools, so similar redundant casts there get the same treatment. Behaviour does not change, so the existing tests should pass as they are. A useful check is that a single integration step still produces the same predicted coordinates.